Several fragments in the module no longer compile. They import navArgs from a package that does not provide it. Some of them also call setter-style methods and helpers that are now exposed differently: on the cleaning layout, on the permission check, and on the theme style. The module needs to build again, with the same behaviour on every screen.

In this fragment the navArgs delegate is imported from androidx.navigation, but the fragment-scoped extension lives in androidx.navigation.fragment. So the `by navArgs()` declaration probably does not resolve. The same wrong import appears across many fragments, and each needs the same one-line fix.

Besides the import, this screen sets its per-phase tooth images through setToothPhaseImageResId. That call no longer resolves. The cleaning layout probably exposes the value as a Kotlin property now, so I assign toothPhaseImageResId directly with the same list of four mipmaps in phase order. I keep the images and their order unchanged. The camera permission call to viewModel.checkPermissions also passes requestPermissionLauncher as a named argument, and that parameter now seems to be called launcher. I rename only the argument label and leave the launcher object, the permissions, the title and the message unchanged.

Other files need similar adjustments, such as property assignment on custom views and getThemeStyle() instead of themeStyle. A compile of the module is the main check. After that, a quick run should confirm that the phase images still cycle in order and that the camera permission prompt still appears.